The sizing helpers in androidx.compose.foundation.layout are called through a class named c_2. The name says nothing about what the class does. Readers of the trim screen row, the ringtone sheet, the onboarding orb and other screens cannot see at a glance that a call such as c_2.e(modifier, 1.0F) or c_2.l(modifier, 16) is a width or size modifier. The class should carry a clear, conventional name, and every call site should refer to it by that name. Layout behaviour must stay exactly the same. This matters because most Compose UI code in the app goes through these helpers.

In the trim screen composable, every sizing call goes through androidx.compose.foundation.layout.c_2. The row modifier and preview modifier are built with c_2.e(modifier, 1.0F). The Save-as-default button and the Save button receive the same e(modifier, 1.0F) form inline. The spacer before the buttons and the spacers between them come from t.e_2.b with c_2.l(modifier, 16), l(modifier, 12) and l(modifier, 6). Nothing is wrong with the behaviour. The problem is naming: c_2 gives no hint that it is the size-modifier holder, so each of these sites makes the reader guess.

I am renaming the class to SizeKt, the conventional name for the file-level class that holds Compose's size modifiers. I am keeping the member names (c, e, l, p) and their arguments exactly as they are. Renaming the members too would widen the change and make it harder to check that no layout value shifted. A pure class rename lets every call site stay identical apart from the qualifier, so the numbers 1.0F, 16, 12 and 6 in this file, and 0.92F, 200, 132, 56 and 60 elsewhere, are plainly preserved. Another option is adding an alias class that delegates to c_2. I reject it because it leaves two names for the same thing, and the unclear one would keep spreading.

The rename reaches well beyond this file, because c_2 is referenced throughout the UI. The ringtone sheet content uses e, l and p on it. The lazy item content bottom sheet uses c(companion3, 0.92F) and e. The onboarding screens use l for halo, orb and icon sizes, and also reference a static field c directly, passed into PaddingKt.l. That field reference is an edge case worth noting: it is a member value, not a method, and it must move to SizeKt.c as well, or it will fail to compile. Other files probably reference c_2 too, so I will search the whole project for the fully qualified name and for any import of it. I also need to check whether some unrelated class named c_2 exists in another package, so I do not touch the wrong one.

Since everything here is fully qualified, there are no import clashes within this file. I still need to confirm that no other SizeKt already exists in androidx.compose.foundation.layout that would collide. The class's own declaration and file name have to change together with its callers. The build will be the first check, since any missed reference becomes an unresolved symbol.

For tests, a compile of the whole module is the main guard. Beyond that, layout or screenshot checks on the trim screen, the ringtone sheet, the unblock bottom sheet and onboarding should show unchanged measurements. In particular, the full-width row, the 16 spacer before the buttons, the 12 and 6 spacers between them, and the 0.92 fraction on the sheet should all measure as before.